In compare mode, when the connection drops mid-reply and the reconnect watchdog gives up, the partial answers from each model are not kept as a finished message in the chat. The saved conversation may also not hold them. The partial answers, each marked as cut off by the network, should end the round as one message, the same way stopping does, and that message should be saved.

In ChatViewModel, the watchdog path for a compare round marks each entry in multiAnswers and flags an answer as an error when its text is blank. It then only sets isStreaming to false, clears multiActiveRequestId and calls saveConversation. Nothing turns those answers into a chat message, so multiAnswers is probably left filled and the saved conversation misses them. The single-answer path already ends with the partial reply plus the interruption note. I will not write a separate ending for the compare case. I will hand the joined answers to onMultiDone, so the round closes through the normal completion path. The joining should match stopStream: each answer gets a "### label" heading, and the answers are separated by "---". A user-stopped round and a dropped round should then look the same.

For the test, the existing lost-connection test already sends "drop 一次", waits out the watchdog and checks finishedAndSaved. I will move those steps into a helper that returns the last message's content, and keep the single-mode assertion in the original test. The new compare test toggles compare mode and uses the helper. It should check that both "### 快速" and "### 均衡" appear, that "（回复因网络中断未完成）" is present, that multiAnswers is empty, and that the last message of the conversation fetched from repo equals the reply.